Across the screens, the screen's dimensions are stored and read through a location-style API. The screen calls setLocation with the canvas width and height, then reads them back with getPosX and getPosY for clipping, menu bounds and text wrapping. Anyone reading the code takes these for an on-screen position, not a size, and that makes rotation and fullscreen handling hard to follow and easy to break. The screen's dimensions should be set, read and announced through size-named accessors and a size-change callback. Behaviour on rotation, fullscreen toggle and SMS sending must stay the same.

Right now the constructor and the rotation key handler (keyCode -1048576) in this screen pick the canvas width and height. For rotations 0 and 2 they take width and height as they are, and for 1 and 3 they swap them. The result goes into setLocation. Everything after that reads the two values back through getPosX and getPosY as if they were width and height. That covers the paint clip, the menu bounds with and without the Layout.lineHeight bars, the wrap width passed to wrapText (minus 10), and the debug prints. The override onLocationChanged(x, y) only forwards to super. The numbers are correct, but the names say position, so the code misleads.

The cause is in the base screen class. It exposes this pair of values only under position names, and every subclass has been using it as a size holder. I won't just rename locals or add comments in this file. The shared API is the problem, and ExtendScreen, NewsDetailScreen, ArticleSummaryScreen and probably further screens all use it the same way. Other screens change in step, so the fix belongs in the base class: setSize, getWidth, getHeight and an onSizeChanged(width, height) callback. This file then switches to those names. I'll check that the base class really provides those members with the same semantics as before. Otherwise the menu bounds and clip would silently change.

In this file the edit is mechanical but has to be complete. Both rotation branches in the constructor and in the rotation handler call setSize. Everything that reads the values uses getWidth and getHeight instead: the paint clip, all menu.setBounds calls in the rotation handler, the fullscreen toggle and setState case 1, and the wrapText calls. Those wrapText calls are in the rotation handler, the "Đang gửi tin..." sending notice, and the two places that build the extend message. The override becomes onSizeChanged and still just calls super. If the base class no longer declares onLocationChanged, a leftover override would quietly never be called, so renaming it matters even though it does nothing.

Edge cases stay as they were. The rotation checks cover exactly 0 through 3, and any other value leaves the size untouched, as today. The wrap width is still getWidth() - 10. The menu inset with bars is still lineHeight at the top and twice lineHeight subtracted from the height. setState case 1 uses menu without a null check, as before. I'm not adding a guard there, since that would be a separate behaviour change. The debug prints keep their format, "width - height" and "FLip: width state", with only the accessor names changing.

Other code has to move with this. Any screen still calling setLocation to store dimensions would break or silently mix meanings once the base class changes. So I'll search the project for remaining getPosX, getPosY, setLocation and onLocationChanged uses in screen subclasses. I'll also check whether any code uses them for a real position, which would mean keeping both APIs.

A test should build the screen under each rotation and confirm that getWidth and getHeight match the canvas dimensions, swapped for 1 and 3. It should also confirm that after the rotation key the menu bounds are (0, lineHeight, width, height - 2·lineHeight) with bars and (0, 0, width, height) in fullscreen, and that wrapped state-0 text uses width minus 10.